Preference reads across the app go through suffixed accessors on PreferencesManager (getInt2, getLong2, getBoolean2) instead of the ordinary getInt, getLong and getBoolean. We want every caller, including the migration manager's version-code and first-run checks, to use the plain accessors so reads behave consistently and the API stays uniform.

In AppMigrationManager2, the saved application version code is read with getInt2("saved_application_version_code", -1) and the first-run timestamp with getLong2("first_run_timestamp", -1). The surrounding logic relies on those defaults. A -1 version code feeds calculateLastVersionCode, a missing timestamp marks a fresh install that takes priority over the version comparison, and migrationType stays 0 when nothing matches. Switching these calls to getInt and getLong keeps the same keys and defaults, so that behaviour should be unchanged, as long as the plain accessors return the stored value or the given default the same way. I still need to confirm that in PreferencesManager, along with the types, since a long stored under an int read would surface differently.

This is a sweep across the codebase. The battery-optimization notifier, AppUtils rating counters, device id, reconfigure flags and state, the OOBE wizard, keyboard sizes, ManualConfigFragment and others get the same rename. Any remaining *2 callers elsewhere need a search. A test should check that an absent key yields -1 for both reads here and that a stored timestamp suppresses the fresh-install path.